The preference helpers `putString2`/`putBoolean2` and the device helper `getIpAddress2` have names whose "2" suffix says nothing about how they differ from their siblings. Callers can't tell which write to pick without reading the implementation. The names should say what they do, with no change in behaviour.

Every immediate preference write in app code and tests goes through `SpUtil.putString2` or `SpUtil.putBoolean2`. That includes the session fields in `clearSpInfo`, `tokenkey` in `DeviceInfo`, the gesture toggle and `gps_address`. The tests use them to plant or stale a "token" right before a click or an activity start. They need the value to be persisted by the time the next read happens, which is probably why these variants exist alongside plain put methods. I'll confirm in `SpUtil` that they write through a synchronous commit. I'm renaming them `commitString` and `commitBoolean` so the name states that contract. I'll also drop the meaningless suffix from `getIpAddress2`.

This is a pure rename, so I keep the method bodies as they are. Null and empty values still go through unchanged, including `commitString(phone, null)` in `GesturePwdActivity` and the `""` writes in `clearSpInfo`. Every caller has to move in the same change or the build breaks. That covers activities, `DeviceInfo`, the test bases and individual tests like `BankCardsTest`. I still need to search for any other users of `getIpAddress2`. No new test is needed. The existing tests that stale the token and then expect the "登录已失效，请重新登录" toast already pin down that the write is visible immediately.